The trip-history assertions in the statistics test (and the trips tests) hard-code clock times like 08:00, 08:25, 12:10 and 12:32. The stub server now seeds trips relative to when it starts, so their wall-clock times depend on when the suite runs, and these checks fail at most hours. The assertions should follow whatever trip times the server actually holds, and pass at any hour.

In StatisticsTest, after following the link to UbiCarHistoryActivity, the check matches the screen against a regex with fixed times: 08:00 and 08:25 for the Home-to-Office trip, and 12:10 and 12:32 for the Office-to-Sanlitun trip. The seeded trips now lie in the hours before the server starts. The runner pins the default time zone to where it is about noon, so each trip falls on the same day. But the hour of day the rows display still changes from run to run. I want the expected times to come from the server's own record, not from constants. I'll add a small helper, hm(t, field), that looks up the trip by recUid through AppDriver.record("trips", ...). It takes the startTime or endTime string and cuts out characters 11 to 16, which is HH:mm.

This relies on the stored format being "yyyy-MM-dd HH:mm:ss". It also relies on the app rendering that same local time, which holds because the record and the display share the default zone. The records t1 and t2 should be checked against the server seed. Once the times are spliced in, the old "(?s).*...*" regex becomes fragile, because the values are not regex-escaped. A plain contains() does the same job. The helper throws Exception, so the test method must declare it. TripsTest needs the same helper for its own trip-time checks.